Several Koin definitions get their Android context through an unclear helper, `m90.e_2.a(...)`. Some of them are also typed against opaque `ca0.a_2` and `z90.a_2` types. This makes the DI wiring hard to read and maintain. Each definition should get its context through Koin's own documented Android API, and signatures should read as `Scope` and `ParametersHolder`.

In this file, `ReportDelegateDefinition` builds its report delegate with `delegateList` from `getOrNull` and `adminReport` from `get`. The context comes from `m90.e_2.a(it)`, and it is not clear what that call does. The same pattern runs through the other definitions in the module: view models, storages, caches and mappers. Koin's Android extension has `Scope.androidContext()`, which returns the context registered at startup. I will call that directly on the scope and import `org.koin.android.ext.koin.androidContext`. That puts the intent in plain sight. I will not write a local wrapper, because that would just recreate the same indirection.

I will change every definition the same way, including files not in this one. In the ones still typed as `Function2<ca0.a_2, z90.a_2, …>`, I will switch the type to `Scope` and `ParametersHolder` so that `androidContext()` resolves. Some calls in the other files, such as `scope.b<…>`, are probably scope getters, and I will leave them as they are. One edge case matters: `androidContext()` throws if startup never called `androidContext(...)`. I still need to check that the app's Koin setup registers it. A test should start Koin with a context, resolve each changed definition, and confirm it receives that context.